The change-log parsing code that builds updated messages refers to message types through unclear short names, g_2 and o_2, and imports Gson classes from a shaded package path. That makes the code hard to read and to search, and it ties it to a package layout the rest of the sync and message code is moving away from. I want this file to use the readable message types and the factory that the other message code uses, and the standard Gson package. Parsing behaviour must not change.

Today MessageChangeLogsResult keeps its updated messages as a list of g_2. Each object entry in the "updated" array goes to o_2.createMessage along with the context, the channelManager, the JSON object, and the channel url and type. Null results are dropped, so the list can come out shorter than the array. After that, every kept message feeds the larger of its createdAt and updatedAt into the timestamp tracker. The names g_2 and o_2 tell a reader nothing. The JSON types come from a shadow Gson package.

The sibling files, MessageSync, MessageSender, PinnedMessageListQuery and MessageListQuery, are switching to BaseMessage, MessageFactory.createMessage and com.google.gson, so this file should follow them. It is a rename only. The type parameter of updatedMessages, the local variable annotation, the loop variable type, the factory call and the comment that names it all change. The arguments and the null and non-object handling stay exactly as they are. I am not adding an adapter that maps the old names, because that would keep the unclear names around. MessageSender already builds MessageChangeLogsResult, so the field type BaseMessage has to line up with whatever it passes in. That call site probably needs a look.

There are two things to check. MessageFactory.createMessage must accept this five-argument form and return BaseMessage or null. The project must also really depend on com.google.gson and not only on the shaded copy. A test should feed an "updated" array that mixes JSON nulls, a non-object entry and valid messages. It should assert that only the valid messages survive and that the tracker receives the later of createdAt and updatedAt, for example 100 when createdAt is 100 and updatedAt is 0.